Saving a new favourite colour tells the favourites list that an item was inserted one slot past the real end. The list should be told the correct new position, so the new swatch appears in the right place and later updates line up.

When a favourite is added, the click listeners append a FavoriteColor to colorBoxItems and save the list. They then call notifyItemInserted with colorBoxItems.size() taken after the append. That is one past the last valid index, because the new item sits at size() - 1. The fix is to pass size() - 1 in ActionClickListener and WelcomeClickListener. I could take the size before adding and pass that, but the listeners already use size() as the stored index of the new FavoriteColor. Reusing size() - 1 after the append is the smallest change. Any other add paths, such as the one the Breath and Music tests use, probably have the same bug and need a look.

In this test I register an AdapterDataObserver on page.getAdapter() before clicking addButton and record the start that onItemRangeInserted reports. The list starts with ten favourites, so the test asserts that the insert starts at 10. The popup checks that follow stay the same.